The Basic authentication entry builds its Authorization header with a Base64 encoder that the project supplies itself, and it does this in two places. The goal is to produce the same header value using the standard library's encoding, so this code no longer relies on that bespoke encoder class.

Right now BasicAuthEntry copies the name bytes and password bytes into one combined array, comb. It encodes that array with new Base64Encoder().encode(comb) and appends the result after decodeLiteral(""). The same sequence appears at two spots. I want both to call java.util.Base64.getEncoder().encodeToString(comb) and add the import. I'm picking the plain getEncoder() over the MIME variant because the MIME encoder inserts line breaks, and a header value must stay on one line. One thing I still need to check is whether the old Base64Encoder ever wrapped long output or left off padding. If it did, the header text would differ for long credentials.

Nothing else in the method changes. The prefix, the clearing of ca and b with Arrays.fill, and the way comb is assembled all stay as they are. If no other code uses Base64Encoder, it can probably be deleted, but I need to confirm that elsewhere first. A test should pin the exact header for known credentials, including a long name and password pair so wrapping would show up, and non-ASCII characters.